DnsRuleLambda's kind 3 case recomposes a custom DNS rule's row and expects an entry point that takes the rule, its toggle and delete callbacks, an optional modifier, a composer and a changed flag. DnsRuleComposables has no such entry point, so rule rows cannot recompose when their rule changes.

DnsRuleComposables today holds only small composable content holders such as saveContent, which wraps the localized "save" text. DnsRuleLambda's kind 3 constructor stores a CustomDnsRule, two no-argument callbacks and a Modifier, and drops the trailing int. Its invoke for that kind needs a static function in DnsRuleComposables with matching parameters. I will add a JvmStatic DnsRuleItem with that signature. It opens a restart group and delegates to app.ui.dns.DnsRuleItem, wrapping each callback in a lambda and falling back to Modifier when the modifier is null. On endRestartGroup it registers a new kind-3 DnsRuleLambda as the update scope, so the row recomposes through the same path.

This matches how the other screens wire their DnsRuleLambda kinds, rather than adding a separate restart lambda type. A test should check that recomposing the row reuses the rule and both callbacks. It should also check that a null modifier still renders.